The ad request params class builds its own query map by reflecting over its annotated fields. The Required/Key logic there is generic and should not sit in a data model. Call sites should build the query through the shared params utility in core, and the data class should go back to holding fields only. The same cleanup applies to the text-fallback helper in the campaign presenter base.

Right now AdRequestParams.toQueryMap walks its own declared fields. It skips any field without @Key and reads each value with ReflectionUtils.getFieldValueString. It puts non-null values under key.value() and throws IllegalStateException with the message "<key> is required" when a @Required field is null. None of that is specific to ad requests, and the class is already marked @Params. I'll drop the method and its imports (ReflectionUtils, Field, HashMap, Map). RemoteApi then calls QueryParams.toMap(requestParams) instead. I'm assuming QueryParams in core handles @Key and @Required the same way, but I still need to check that it throws on a missing required value and skips nulls. Otherwise the request would quietly change.

Along the same lines, CampaignPresenter.firstNonEmpty is a general string helper. NativePresenter and SdkPresenter should use StringUtils.firstNonEmpty, which probably needs to exist with the same empty-string fallback. For tests: a null required field still throws, null optional fields are left out of the map, and the presenters' fallback ends at "AD" when title and network are empty.